Several names in the app's setup code and its networking and base-activity helpers are misleading or misspelled. In the main setup class, the code submission repository field has a doubled "Repository" suffix. The local holding the translation-fetch result is named as if it were about an export download. Elsewhere, the success hook on TaskResult is spelled "isSucces", and BaseActivity has a "processException2" helper next to a processException method. I want these names cleaned up so the code reads as what it does. Behaviour must not change at all. This is purely a naming cleanup to cut confusion for whoever reads or extends this code next.

In the setup class, the field codeSubmissionRepositoryRepository is assigned in setupRepositories from CodeSubmissionRepositoryImpl.make. Its only other use is as the first argument to ParticipateUseCaseImpl. The doubled suffix is noise, so I want to rename it to codeSubmissionRepository. The catch is that setupViewModels already declares a local val codeSubmissionRepository, a freshly made instance that it hands to CodeSubmissionViewModel. After the rename, that local shadows the property inside that function. That is legal Kotlin, and the existing comment already says the view model deliberately gets a new repository rather than the field.

I'll keep that behaviour and reword the comment to say "property" under the new name, so the shadowing reads as intentional. The alternative, making the view model share the field, would change which instance it uses. That is not what this cleanup is for. ParticipateUseCaseImpl is built outside setupViewModels, in a different function, so its codeSubmissionRepository argument still resolves to the class property. I should confirm that no local of the same name sits in that scope.

The translation fetch function creates a Ref.ObjectRef<Result<Boolean>> that defaults to Result.success(false). The fetchTranslations callback writes into it, the function joins the job, and then returns the element. It has nothing to do with exports, so renaming the local to fetchTranslationsResult is a purely local change. The default, the join and the return all stay exactly as they are.

The companion renames belong in the same change so the project keeps compiling. TaskResult's abstract isSucces becomes isSuccess. That means updating the call in execute, the override in NetworkModule's auto-login task, and the comment that names it. Any other subclasses of TaskResult probably exist and still need a look, because a missed override would break compilation.

In BaseActivity, processException2 takes a BaseViewModelTestable while processException takes a BaseViewModel. Because the parameter types differ, both can simply be called processException as overloads. The KDoc that referred to processException2 then has to describe "the BaseViewModelTestable overload" instead. I need to check that the calls in managerExceptions pass a BaseViewModelTestable, so they still resolve to the same routing as before.

There is no behaviour to pin down with a new test. Existing tests should still pass unchanged, and anything that overrides or calls isSucces must be updated too.